Three wallet tests are flaky: the wrong-password check on the withdraw-to-bank flow, the wrong-password check on the remember-password reset, and the wrong security-answer check on the forgot-password flow. Each waits for "a dialog is showing" and then asserts that the error text is present. A server call shows a waiting dialog of its own while it runs, so the tests can catch that dialog instead of the error dialog and then fail on the text. The tests should wait until the real answer dialog with the expected message is on screen.

Right now each of the three spots calls waitFor with a condition that only checks that ShadowDialog.getLatestDialog() is non-null and showing. It then asserts on texts(dialog().getWindow().getDecorView()) that "支付密码错误，请重试" or "密保答案错误！" is present. The trouble is that whatever issues the server call shows a waiting dialog while the call is pending. That waiting dialog is the latest dialog, and it is showing, so the wait can end at once. The text assertion then runs against the wrong dialog and fails, depending on timing.

The fix is to make the waited-for condition carry the text itself. I'll add a static helper, waitForDialog(text), that waits until the latest dialog is non-null, showing, and has the text among its decor view's texts. This folds the assertion into the wait, so a waiting dialog just keeps the loop going until the answer replaces it. I could instead remember the earlier dialog and wait for a different one, as I'm doing in RouteTest's answerDialog. But here the message text is known and is exactly what the tests care about, so matching on text is simpler and stricter. If the message never shows up, waitFor fails with a description saying which text was expected, which replaces the old separate assertion.

After each wait, press(R.id.cancel) still goes through dialog(), which should be the same latest dialog, now the answer. The following steps stay as they are: the balance check of 50000, the retry with "123456", and the retry with the answer "开封". What the tests pin down is that the visible answer dialog carries the error message, not merely that some dialog appeared.